Several Robolectric test classes each keep their own copy of the same plumbing: copying the stub server's data folder into a temp directory, starting the stub server and pointing the app's host override at it, undoing that afterwards, and polling the main looper until a condition holds. The copies have drifted: different timeouts, some fail on timeout and some do not, and directory handling differs. The download-service tests should use one shared set of helpers with the other suites. Failures should read the same everywhere, and fixing a harness bug should mean one edit, not many.

Today DLBookServiceTest does all of this inline. copyData walks stubs/server/data and copies every path into a fresh temp directory with REPLACE_EXISTING, directories included. Then it builds book 6000 from the copied catalogue.json. setUp starts StubServer on that folder and calls HostOverride.setBase with the server's base URL. tearDown clears the override and stops the server if one was started. A private await polls a BooleanSupplier: it asserts "timed out waiting for" plus a description once 20 seconds have passed, sleeps 50 ms, and idles the main looper. The class uses it for the end of a download, for a running task, for the pause, and for the bookmark in ReadActivity.

The same code sits, with small differences, in AdSlotsTest, AppUpgraderTest and BookVaultConditionActivityTest. AdSlotsTest's waitFor gives up silently after 5 seconds and idles once more. AppUpgraderTest's takes a timeout argument. BookVaultConditionActivityTest creates directories explicitly instead of copying them. Nothing here is wrong in DLBookServiceTest on its own. The problem is the duplication: each class fixes or tunes its copy separately.

I'm moving this into a shared TestSupport class in com.evveza.adreader. For this file that means copyServerData taking the temp directory and returning it, so the book-6000 setup keeps working on the returned path. It also means startServer(data) returning the StubServer with the override already set, stopServer(server) in tearDown, and a static waitFor(what, condition) replacing await at every call site. Other suites get an overload with an explicit timeout, plus texts, findText and forgetFileProviderRoots. A JUnit rule or base class was the other option. Static helpers fit better, because the suites differ in lifecycle: DLBookServiceTest copies data once in @BeforeClass but starts a server per test, and AppUpgraderTest starts its server from inside tests.

The edge cases are in the helpers' contracts. stopServer has to tolerate a null server, as the old guard did when setUp failed before the server existed. It must still clear HostOverride, so a failed test doesn't leak its base URL into the next one. copyServerData must handle subdirectories; the version here copies a directory onto a path, while BookVaultConditionActivityTest creates it. The two-argument waitFor needs a default timeout long enough for a full chapter download, since this class relied on 20 seconds. It also has to fail loudly with the description on timeout, not fall through like AdSlotsTest's version did. I need to check that AdSlotsTest still passes now that its waits may assert. The pause test holds the TaskDatabase lock while waiting for status 2, so the helper must not touch that database.

Beyond the other suites' imports, I drop the now-unused StandardCopyOption, BooleanSupplier, ShadowLooper and HostOverride imports here. TestSupport comes in both as a class import and as a static import of waitFor. Any other test that copies the data folder or calls HostOverride directly probably needs the same treatment; I'll search for it.

No new behaviour needs its own test. The existing DLBookServiceTest cases already pin it down. The pause must still leave the task at status 3, with chapter 6010 cached and 6011 not, and the deleted tasks for 3000 must still start clean. The bookmark wait must still find its mark. If these keep passing, along with the other suites, the shared helpers hold up.